Code outside RiskResultActivity, such as listeners, adapters and tests, has no way to reach the screen's state. That state is the tag, result layout, score text, recommend list, product adapter and selected index. Those callers need a supported way to read and update it without touching the activity's fields directly.

RiskResultActivity keeps its state in instance fields: TAG, resultLayout, scoreText, recommendList, adapter and selectedIndex. Probably only code inside the class touches them today. Other classes that work with this screen, such as listener or helper classes, need to read the views and adapter, replace the adapter and set the selected index. The same kind of access is being added to RiskAssessmentActivity, AccountGradeActivity and MarketOrderCloseFragment, so I follow their form. That form is a public static method that takes the activity as its first argument, with a one-line doc comment. I prefer it over making the fields public because it keeps the fields encapsulated and matches the sibling classes.

Only adapter and selectedIndex get setters. The rest are read-only, since callers only need to change those two. The methods just forward to the field, so null views before layout inflation still pass through as null. The existing imports of LinearLayout, TextView, RecyclerView and ProductAdapter still need a check. A test should confirm that each getter returns the field and that each setter changes what later reads see.